When the gallery screen's view is recreated while media is still loading, the new grid can stay empty or incomplete. The results of the earlier load go into the old view's adapter, not the new one. The rebuilt view should always show the gallery's media.

When the view is created, a fresh MediaAdapter is built, the recycler view gets its layout manager and layout animation, and then createLoader() is called. The adapter is per-view, but this.loader lives on the fragment and survives a view rebuild. createLoader() probably reuses an existing loader, or skips starting one, if the field is already set. That loader was wired to the old adapter, so its results fill an adapter nobody sees, and the new adapter never receives media. Clearing this.loader before createLoader() makes the new view start a load bound to its own adapter.

I could instead try to retarget the running loader at the new adapter. That would tie the loader's lifetime to adapter swaps, and a half-finished load would still leave the new adapter with partial data. Starting fresh is simpler. I still need to check whether the old loader should be cancelled so it stops spending work on the discarded adapter, and whether anything else reads this.loader after the view is destroyed. A test should recreate the view during an in-flight load and assert the new adapter ends up populated.